RequestStatus.isSuccess() returns the opposite of what its name says. The server sends 1 on success, yet isSuccess() returns false for it. The response classes only work because they test the negated value. Make isSuccess() mean success, so callers can read it literally without inverting it.

Right now RequestStatus treats return-value 1 as FAILURE_VALUE and makes isSuccess() return false for it. The server actually sends 1 on success, which is ResponseParser.STATUS_SUCCESS. hasError() already has a comment saying so. To cope, UnprotectFileResponse and ProtectFileResponse read the encryption-details node under !isSuccess(), and the getter's javadoc says the field is set only when isSuccess() is false. Each part works, but only because two inversions cancel, so any new caller reading isSuccess() literally gets it wrong.

I could relabel hasError() and leave isSuccess() alone, but the name itself is the trap. So I rename the constant to SUCCESS_VALUE, make isSuccess() true only for 1, define hasError() as !isSuccess(), and drop the negation in both response classes and in the getter doc. An unset value of -1 now counts as not successful. Other callers of isSuccess() probably exist and each needs checking for a leftover negation. Tests should pin 1 to success, any other value to error, and encryption details present only on success.